The report converter fails on input with a stray '<' that has no closing '>': it should drop that character and keep the text after it, as the plain-text conversion does. Also, a cell whose text is exactly the column width should stay on one line like shorter text.

In the tag-stripping loop, every '<' leads to s.indexOf('>', i) and then s.substring(i, junk+1). When no '>' follows, junk is -1, so the end index (0) is below any i above 0, and substring throws instead of converting. I want the lone '<' to act like a one-character tag. Setting junk to i makes tagstr just "<", so none of the tag checks should match it. The loop then jumps to junk and its i++ moves on, so only the '<' is lost. That matches what the comment says htmlToPlain does, and it is simpler than adding a separate branch. I still need to check that the tag-name checks handle a one-character tagstr without an index error. A test should cover a '<' in mid-text and a '<' as the last character.

In the column layout, the branch that writes elStr on one line needs elStr.length() < eWidth. Text of exactly eWidth characters falls through to the later branches, which probably wrap it even though it fits. Changing the test to <= keeps such text whole. The padding then becomes spaces(1), so the single separating space stays. A test should check text of length eWidth, eWidth-1 and eWidth+1.